Call sites across the activities still reach the Firebase singleton through `FirebaseManager.getInstance()`. That reads like Java rather than Kotlin. The singleton should be reached as a Kotlin property, `FirebaseManager.instance`, so every screen uses the same idiomatic form and behaves the same.

Today AdminEditActivity reads the cached user's email through `FirebaseManager.getInstance()?.ME?.userEmail` in two places. One fills the email TextView. The other feeds reauthentication, where a trailing `!!` throws if the instance, the cached user or its email is null. ChangePasswordActivity, VerifyInformationActivity, DriverPaymentInformationActivity and PaymentInformationActivity use the same getter form for `userEmail`, `stripeAccountId`, `stripeCustomId` and `userId`. I'm moving all callers to the property form `FirebaseManager.instance` in one pass, so no screen is left half-converted.

This is a rename, not a logic change. I keep each safe call `?.` and the `!!` exactly as they are, since the accessor probably stays nullable. I'd still check whether `FirebaseManager` keeps a `getInstance()` at all, and whether any remaining callers need updating. A compile of the whole project should catch any I miss. Tests only need to confirm that the email field and the reauthentication flow still read the same cached user.